The video-to-text screen's speech listener no longer compiles. The speech client now lives in a different package, and its callback interface and method names differ from what this listener uses. It needs to build against that client again, with unchanged behaviour, so the screen keeps working.

Today VideoToWordListener imports SpeechClient from app.speech and implements SpeechClient.SpeechListener with onResult and onWaveViewAttached. The client is now imported from the speech package, and the sibling callbacks AudioToWordCallback2 and WordToAudioCallback implement SpeechClient.Callback. That interface uses onStateChanged(int, String, boolean), onViewCaptured(View, float, float) and onError(int, String). So I only repoint the import, the interface and the two method names. The bodies stay the same: onStateChanged clears the recorder's content whenever it is non-null, whatever the error code or isLast, and onViewCaptured stores waveView on the activity.

WordToAudioCallback also overrides removeAllViews and onError. I still need to check whether Callback gives those defaults or whether this listener has to implement them too. The listener reads activity.recorder and writes activity.waveView as plain fields, and the activity now marks them @JvmField. A test should check that a state change clears the dialog content and that a captured view ends up in waveView.